The class in app.cache named ErrorReporter reports nothing. It only keeps the review-prompt counters (launches, sessions, rated), the editor's hint flags and the saved-projects directory. Its name misleads anyone who reads the app, crash handler or editor code, so it should be renamed to describe what it does.

Its own doc comment admits the problem: "Despite its name it reports nothing." It wraps the "app" SharedPreferences and exposes onLaunch, savedProjectsDir and similar members. App builds one at startup, calls onLaunch, and passes it to CrashHandler. MainActivity, EditActivity, ColorSelectHost and ProjectsViewModel also construct or take one. Because the name suggests error reporting, a reader expects CrashHandler to forward crashes somewhere. I rename the class to AppPreferences and trim the comment. I keep the behaviour as is: the preferences file name "app" stays, so stored counters and flags survive an update.

The rename touches every import and constructor call. That includes the Java files, App and CrashHandler, and the tests such as MainActivityTest, RasterPanelsTest, ProjectsActivityTest and TextEditStateTest. The App comment that said failures reach "the reporter" needs rewording. No test logic changes. MainActivityTest should still show that two onLaunch calls followed by start() log requestInAppReview. The tests that save and reopen projects through ProjectsViewModel should still pass unchanged.